The playlist manager has to work with the playlist serializer, which now saves a playlist as a JSON file holding its id and save time and loads it back. The manager's load and save paths still call the serializer's older method names, so they no longer match it. Cached playlists should keep loading, with the age check, and saving as before, through the serializer as it is now.

In the load path the manager records the current time and asks the serializer to read the file's header. If the read was neither cancelled nor failed, it compares the stored timestamp against that time, then reads the body and sets FRESH. The save path writes the playlist, sets SAVED and broadcasts ACTION_BROADCAST_PLAYLIST_SAVED. The serializer's surface is now load(context, filename), which reads the id and timestamp and leaves the serializer failed on bad JSON; getPlaylist(context), which builds the tracks from that JSON; save; and isFailed in place of hasFailed. I keep the manager's flow and statuses as they are and only switch it to these calls. An adapter that keeps the old names on the serializer would just add indirection.

Edge cases: load still throws FileNotFoundException when there is no file. A load that is cancelled or ends failed leaves the status at LOADING. getPlaylist returns null rather than throwing when the body can't be read, and the nearby comments still mention readPlaylist and an IOException, so that branch needs a look. A test should pin down FRESH for a recent file, a stale result for an old or future timestamp, and SAVED plus the broadcast after a save.